The exception-handler test pairs each thrown exception with its expected code and message only by position. The exceptions go into a map, and a separate array holds the expectations in the same order, so the two are matched by index. Reordering an entry, or adding one to only one side, silently checks the wrong pair. I want each case to read as one line: the exception, then the code and message it should map to. That makes the test easy to extend and its failures easy to read.

Today the test fills ThrowingController.THROWN, a LinkedHashMap keyed by a name, with seven exceptions. It then walks keySet() with a counter i and checks jsonPath("$.code") and "$.message" against expected[i]. The controller serves "/throw/{name}" and throws THROWN.get(name). Correctness therefore rests on the map keeping insertion order and on the array staying lined up with it. The two "没有相关权限" rows for AuthorizationException and AuthenticationException show how an off-by-one would go unnoticed. A missing key also makes the controller throw a NullPointerException instead of the intended exception. The map lives in a static field and is never cleared, so it also keeps state across tests.

I'll collapse this into a helper, expect(thrown, code, message). It assigns a single static RuntimeException field on the controller and hits a plain "/throw", so each call carries its own expectation. With the map and the name lookup gone, the controller drops its PathVariable and the LinkedHashMap and Map imports. I considered a parameterized test, but the cases are just seven calls, and a helper keeps the pairs visible without extra machinery. The static field is still shared state. It is set right before each request, which is fine as long as the calls run sequentially. The assertions stay the same: code and message for each of the seven exceptions, with the values unchanged.